Layout direction goes by several names in the code: `LayoutDir` in some places and the unclear `tw0` in others. That makes signatures, casts and tests hard to read and easy to mismatch. Every API that takes or returns a layout direction should use one clearly named `LayoutDirection` type, and behaviour should not change.

In `ScreenContentLambda`, `alignOffset` takes a `LayoutDir`. Branches 1 and 2 of the invoke dispatch cast `p2` to `LayoutDir` before calling it. Other places, such as `LayoutDirectionProvider`, `IntrinsicMeasure` and `LayerRenderer` callers, use the same name. Elsewhere, `HorizontalBias`, `CanvasDrawScope` and the alignment code pass `tw0.Ltr` and `tw0.Rtl`. These are probably the same concept under two names, so readers have to guess. Worse, a cast to one name fails at runtime if a caller hands over the other.

I want one name, `LayoutDirection`, everywhere, not a typealias that would keep both names alive. Here that means changing the `alignOffset` parameter type and both casts together, so the signature and the dispatch stay in step. The alignment logic is untouched. Id 1 still uses only the low 32 bits for vertical alignment with x at 0, and other ids still align the full size. The other interfaces, implementations and the composer lookup of `fv.k` have to move to the new type at the same time. Any remaining callers still need a look. The `HorizontalBias` test should keep its current expectations under `LayoutDirection.Ltr` and `Rtl`: 0, 40 and 80 for Ltr, 80 and 0 for Rtl, and 60 for bias 0.5.